The shared error-display interface is module-internal, so feature modules cannot implement or call it. Its methods also take parameters of unclearly named types for the BLE error and cloud status. It should be public and typed with the real logger command exception and status response. The optional retry parameter should have one consistent name, and the retry dialog should accept none.

Today ErrorView is declared internal. showBleError takes a d.f.a.a.h.b and showCloudStatus a d.f.c.e.a.d.a.c.n.b, whose meaning is unclear from the names. The trailing lambda is called callback everywhere, and showRetryDialog requires a non-null one. Because of the internal modifier, screens in other modules cannot implement or use it. I am making it public and typing the parameters as CommandException and StatusResponse. I am renaming callback to action throughout, including the KDoc that describes the defaults. showRetryDialog takes a nullable action so callers with nothing to retry can still show it. The defaults stay the same: retryable false and action null.

Renaming the parameter breaks any caller that passes it as a named argument, so those callers and every implementation probably need updating. Implementations of showRetryDialog must now handle a null action, probably by just dismissing. With the real exception type in place, I also plan a small ErrorView extension that sends a CommandException to showBleError and everything else to showGenericError. A test should pin down that routing and check that the BLE path uses retryable false and a null action.